In BaseSource, the event dispatchers and DRM event dispatchers made for a period always report window index 0, whatever window the caller passes in. For playlists with more than one window, listeners then tag load and DRM events with the wrong window. Events should carry the window the caller asked for.

Right now createEventDispatcher(int windowIndex, PeriodId mediaId) calls eventDispatcher.forPeriod(0, mediaId), and createDrmEventDispatcherAt(int windowIndex, PeriodId mediaPeriodId) calls drmDispatcher.forPeriod(0, mediaPeriodId). Both methods take a windowIndex and then never use it, so the hard-coded zero is the bug. The fix is to pass windowIndex straight through to forPeriod in both methods. The period id is already forwarded as it is, and the window index should be treated the same way. I'd rather not add any mapping or clamping here. Callers own the index, and the forPeriod methods presumably just record it.

Sources with a single window probably behave the same as before, since they would pass 0 anyway. Other helpers in this class may also pin a window index, so they need a look. A test should build a dispatcher for a nonzero window index, fire a load event and a DRM event, and check that the listener receives that same index rather than 0.